In the ticket history list, rows show stale content after scrolling. A ticket action whose type is anything other than 10, 0 or 50 keeps the background and title of whatever row the view showed before. Date and user name also keep old text when the new entry has no creation date or no creator name. The list then shows wrong titles, colours, dates and names for history entries. Each row should show only its own data. Unknown action types should get the row's normal background and no title, and missing date or name fields should appear empty.

In the ViewHolder bind logic of TicketHistoryAdapter, a switch on getTicketActionTypeID() sets the parent background and title only for cases 10, 0 and 50, and it has no default branch. The date and user name text views are written only when getCreate() or getCreateUserName() is non-null. RecyclerView reuses holders, so any branch that does not write a view leaves the values from the previous binding. The code's own comments say so.

I want every bind to reset state that a case might not set. Before the switch I clear the title text and its compound drawables. The three cases that set a title still set it again as before. I reset before the switch rather than in each case because new action types would otherwise repeat the bug. The background is harder, because there is no neutral value to write up front, and a case that sets a background would overwrite it anyway. So I add a default branch that restores the background the layout had. I capture it once in the constructor as a Drawable.ConstantState, or null if the layout has none, and call newDrawable() on each restore. Sharing one Drawable instance across rows would share its state and bounds. I use setBackgroundDrawable, which fits the API style the file already uses. I should still check whether the three cases reset the compound drawables or all background aspects they change. For the date and user name I add else branches that set null text.

A test should bind a holder to a type-10 entry with date and name, then rebind it to an unknown type with null date and null name. After the rebind the title, compound drawables, date and name should be empty, and the background should match the layout's default.